The company and contact screen tests decide what a screen shows by collecting every text in the activity's views. Content that lives in list rows, such as company names, project titles, masked phone numbers and a contact's address, only turns up in that text if the rows happen to be laid out. So the checks pass or fail for reasons that have nothing to do with the app's behaviour. The tests should check list content as the lists actually provide it, and check screen-level text separately, so that a failure means the app is wrong.

Right now `CompanyContactTest` checks the company list, the company detail and the contact detail with `AppRunner.texts(activity)`, and asserts on substrings of the result. Some of those substrings sit outside any list: the company name in the header, "相关联系人(14)" and the "登录后即可查看联系方式" prompt. Others are inside list rows. "北京朝阳区安居花园项目" is a row of `project_list_view`. "010-8003****" is a row of `company_lv`. The companies found by a search are rows of `company_list_view`. On the contact detail, the phone number and address are probably rows of `contact_lv`.

My reading is that `texts` walks the view tree. A ListView only has child views for rows it has laid out, so in the test environment the row content is probably present or missing depending on measurement and layout, not on what the adapter holds. That makes these assertions unreliable. The answer is to read row content from the list itself, with a helper in `SearchSteps` that gathers the texts of a list's rows, and to keep `texts` for what is drawn outside the lists. I could force a layout with a large height so every row gets a view, but that ties the tests to the screen size and layout timing. Asking the list for its rows states what the test means more directly.

So the company list checks use the rows of `list`. That covers the first page and also the wait after searching "上海", which now polls the rows for "上海浦东新区城市建设投资有限公司". The empty-result notice stays on `texts`, because it is not a row. On the company detail, the project title and the masked number come from their lists, and the header texts still come from `texts`. One timing detail needs care. Waiting for 14 project rows does not guarantee that the "相关项目(14)" counter has been updated, since it is probably set separately from the adapter. I'll wait for that counter with `runUntil` before taking the snapshot of the screen texts, rather than assert it straight away.

For the contact detail, the expected strings are spread across the header and `contact_lv`. The simplest faithful check is to join `texts(contact)` with the row texts of `contact_lv` and keep the existing assertion. `ContactAccessTest` has the same problem with the same contact screen. It should get a small local helper that builds this joined text, used everywhere it now calls `texts` on a contact, including the check that the Beijing prompt is absent once access is granted. An absence check over the joined text is still meaningful, because the prompt could be in either part.

The assertions should pin down that each row value is found in the list that holds it, whatever the layout state. Masked numbers must still show up for a guest, the searched companies must still replace the rows while `count(list)` stays 4, and the header counters must be found once they update. None of this should change the expected strings themselves.